The onboarding flow test only covers the feature explorer when no content arrives: its loading just ends by itself and the test moves on to the landing page. The real app gets a feature page from CleverTap as a display unit of type 107, with an icon served by our backend, and the user has to dismiss it. That path has no coverage. The new-user test should deliver such a page and check that it shows and can be dismissed before the flow reaches the landing page, so a regression there gets caught.

At the moment `exploreFeatures()` opens `ActFeatureExplanation`, taps "Let's go" and idles the main looper for 30 seconds so the loading gives up without any display units. Then it taps "Next" on the landing page. Nothing ever feeds the explorer real content, so the screen that shows a delivered feature page is never rendered in a test.

I want the delivery to be optional, so `exploreFeatures` takes a nullable `Backend` that defaults to null. Any caller that passes nothing keeps the current path. When a backend is given, I push a display unit through `DisplayUnits.deliver` from the app's launch package. I still need to confirm that this hook exists or is added alongside this, and that it reaches the same listener CleverTap would call. The unit has id "unit-107", `native_display_type` "107", and a `feature_explorer_data` JSON holding one feature item with a title, a button label and an icon URL on the stub server's `/files/profile/1`. I'd rather do this than mock CleverTap itself, because a small delivery seam keeps the test close to how the app parses the payload. The unit goes in right after the activity opens and before "Let's go". That way it is already pending when loading starts, instead of racing the 30-second idle.

After the idle I assert that "Crash detection" is visible in the decor view, tap "Got it", idle again, and then continue to "Next". That proves the page both renders and dismisses. The icon URL has to resolve against the stub server, or image loading may fail. `newUserReachesTheDashboard` needs the `backend ->` lambda parameter so it can pass the backend in. The test should pin down that the type-107 page appears, that its button closes it, and that the landing page follows.